The base class for our permission-gated settings screens no longer builds against the rest of the app. AppPreferences now exposes the contacts-upload consent as a property rather than a method. The newer preference library reports the screen title as possibly null. The permission-wrapper and no-permission layouts now use different view ids. Subclasses also look up preferences by string-resource key under more than one helper name. The fragment needs to build again and keep its behaviour: the terms gate, the permission dialog, and the switch between the list and the no-permission view. A screen without a title must not crash.

Today BasePreferenceFragment wraps a preference list in a view switcher. Next to the list sits a no-permission panel with an icon, a description and an action button. Tapping the button opens the contacts-upload terms screen with request code 10 when terms are required and consent is missing. Otherwise it starts PermissionDialogActivity. When request code 10 comes back, the same dialog starts if terms are not required or consent is now given. arePermissionsGranted combines the consent flag with the system-alert check. onResume then brings either the list or the no-permission view to the front.

Several things it depends on have moved. AppPreferences reads consent as a property now, so every call to isAllowedToUploadContacts() must become a property read. There are three such reads: the click listener, arePermissionsGranted, and onActivityResult, with two in the listener and result paths together. The logic around them does not change, only the syntax of the read. Other code moves the same way, for example the theme chooser reading isPremium and the tutorial flag as properties.

The preference library upgrade makes preferenceScreen.title nullable. The same upgrade is why the debug listeners elsewhere now take a non-null Preference. Assigning a nullable title to a non-null CharSequence no longer compiles. Forcing it with !! would turn an untitled screen into a crash. I return early from onActivityCreated when the title is null instead. The action bar then keeps whatever title it already had, which seems the right fallback for a screen that never declared one.

The generated binding names have changed. The no-permission panel's children are now permissionImageView, permissionTextView and permissionButton, and the wrapper's switcher is now switcher rather than viewSwitcher. I update both the inflate code and onResume to match. onResume still shows the no-permission child through the id R.id.fragment_preference_with_permissions__noPermissionView. I need to check in the layout that this id survived the renaming, because a stale id would fail at runtime, not at compile time.

Subclasses now look preferences up by key resource under the names requirePreference and findPreferenceByKeyRes, while older ones still call findPreferenceById. I could rename the existing method and touch every subclass, but which name each one uses is uneven. So I keep findPreferenceById as the single real implementation and add the two other names as one-line delegates. They keep its contract: look up by getString(prefResId) and fail on a missing key through the non-null assertion. That keeps behaviour identical whichever name a caller picks. Later I can fold the call sites onto one name in a separate cleanup.

Beyond compiling, a test should check a few things. First, a subclass whose screen has no title gets through onActivityCreated without an exception and leaves the toolbar title as it was. Second, with consent missing and terms required, the button starts the terms activity with request code 10. Third, with consent present the button starts the permission dialog directly. Fourth, onResume shows the list when arePermissionsGranted is true and the no-permission panel otherwise. Finally, all three lookup names should return the same Preference for a given key.